In the playlist cache-sync code of the audio activity, a local flag is named as if it reports whether storage is available. It actually holds the result of the Wi-Fi check. Whoever reads the pin/unpin and download-state logic will misread the conditions and think they depend on storage rather than on the connection type. That makes the code hard to review and easy to "fix" wrongly. The name should say what the value means. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the method reads the current playlist and, when the cache service exists, sets a boolean called storageAvailable from ConnectivityUtils.isWifi(). Next to it, networkAvailable comes from ConnectivityUtils.isAvailable(). The storage-named flag then appears in four conditions, each combined with activity.isCachedFilePresent(cacheItem.filePath). A pinned item whose condition fails is unpinned through setPinned(uri, false). A DOWNLOADED item is pinned when the condition holds and otherwise reset to CacheState.NONE. The same pattern repeats in both the current-item branch and the later loop over the other items.

The trouble is purely the name. Nothing in the value relates to storage; it is the Wi-Fi state. Anyone reading "storageAvailable && isCachedFilePresent" assumes a disk check and misses that the connection type is what gates these decisions. I considered replacing the Wi-Fi call with a real storage check so the old name would become true. That would change when items get pinned, unpinned or reset, which is a behavioural change and outside this cleanup. So I am renaming the variable to onWifi, which states plainly what it holds and makes the real dependency visible to reviewers. Whether pin state should depend on Wi-Fi at all is a separate question and deserves its own look. I am not settling it here.

All four uses sit inside this one method and must be renamed together with the declaration. networkAvailable stays as it is. Since the variable is local, nothing outside the method can refer to it, and the compiler will flag any use I miss. Observable behaviour is identical, so no new test asserts anything new. Any existing tests of the cache-sync paths should pass unchanged, and that is the check I rely on.